Null checks and equality checks are currently spread across several separate helper classes that share the name KotlinIntrinsics but sit in different packages and do not agree on method names. Some expose checkParameterNotNull and checkValueNotNull, while others expose checkNotNullParameter and checkNotNullExpressionValue. Anyone reading or editing these call sites has to work out which variant is in play. I want every affected class to use the standard Kotlin runtime intrinsics under their usual names, with the same parameter names reported and no change in behaviour.

Right now ResultHandler imports runtime.KotlinIntrinsics and uses two of its methods. It calls checkParameterNotNull on each lambda argument it casts, such as billingResult, "it", line and "$this$buildSerialDescriptor". It also checks the receiver "<this>" in the substring case and the "<set-?>" value when copying the serializer's classAnnotations. In the throwable-copy case it compares messages with areEqual. Other classes do the same kind of work through kotlinutil.KotlinIntrinsics and app.util.KotlinIntrinsics. Those two already spell their methods checkNotNullParameter and checkNotNullExpressionValue, so the project holds at least three lookalike helpers with two naming schemes.

The need is consistency. These helpers all appear to do what kotlin.jvm.internal.Intrinsics already does. Keeping several private copies means more places where behaviour could drift and more names to keep in mind. I still need to confirm that runtime.KotlinIntrinsics.checkParameterNotNull really throws on null and does nothing else. That is probably the case, but I should look at its body before treating the rename as purely mechanical.

I could pick one of the existing KotlinIntrinsics classes and point everything at it. However, kotlinutil and app.util already use the standard method names, so that would still leave a project-local copy of a library class. Using kotlin.jvm.internal.Intrinsics directly removes the question of which copy is meant. Across these files the mapping is simple. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. The name strings passed in stay exactly as they are, so any exception message still names the same parameter.

The edge cases sit in the name strings and in null handling. The odd strings "<this>" and "<set-?>" must survive unchanged. areEqual has to stay null-safe in the throwable case, because th.getMessage() may be null there and the "messages match" branch depends on it. The subsequence logic in case 4 is left alone: range.last stays inclusive through the +1. The same import swap and renames are needed in BillingManager, BillingManager2, BillingListener, CalendarRemoteViewsFactory, PreferenceStore and CalendarDayAdapter, and probably in further files. Once nothing references the old helper classes, they can likely be deleted, but I need to search for remaining uses first. I also need to confirm that the Kotlin standard library is on the compile classpath.

A test should pin down three things. First, passing null into ResultHandler's branches raises an exception that names the expected parameter, for example "line" for case 3 and "it" for case 4. Second, case 4 returns the characters from first through last inclusive. Third, the throwable-copy branch still compares messages correctly when either message is null. Similar null-argument checks on the PreferenceStore and CalendarDayAdapter constructors would confirm those files behave as before.